The selection flag on group product entries is accessed under different names across the app: `select` in some places, and `setSelect(...)`/`isSelect()` in others. Everyone should use the single `isSelect` property so the code builds against the item model and reads the same everywhere.

Right now, after loading goods, `SwAdvertisingVenueModel` walks the group product list, `us_group_pack` and `us_group_products`. It writes `select = 1` on the entry whose id equals `swGoodsId`. Every other entry keeps whatever value it arrived with. The same marking appears in the wishlist, web, category and find-gift view models. The size-select action writes `select`, while the type 13 tab adapter and page callback touch the flag through `setSelect`/`isSelect()`. The item's accessor is probably exposed to Kotlin as `isSelect`, so `select` no longer resolves. I'll switch every call site to plain `isSelect` assignment instead of keeping a mix.

The marking logic itself stays the same: only the matching id gets 1, and nothing else is reset. The size-select action still leaves exactly one tier at 1. `SwGoodsDetailsVariantListData` gains its own Boolean `isSelect`. That is a separate class, so I must not confuse the two. A test should check that after a fetch only the `swGoodsId` entry reads 1 and the others are untouched.